The help and about dialogs on the Me screen call InfoDialog with a parameter name that no longer matches the dialog's signature. The argument is now named sections, so these call sites need updating. Once updated, the screen compiles again and the dialogs show their title/body pairs as before.

MeScreen builds two InfoDialog popups, "帮助小手册" and "关于遥控小精灵". Each passes a title and a list of title-to-body string pairs through a named argument, items. The InfoDialog signature is probably being changed elsewhere to take that list as sections. If so, the current call sites stop compiling. I'm only renaming the argument at both calls. The pair contents, the order, and the showHelp and showAbout conditions stay as they are. I could pass the list positionally instead, but the named form makes it clear what the list means next to title, and it matches the new name.

I still need to check the InfoDialog declaration to confirm the parameter is really called sections and takes a list of Pair<String, String>. I also need to search for any other InfoDialog callers that still use items. The useful check is that the project compiles and both dialogs still show every pair in order.